CustomSpinner casts each item to CharSequence before passing it to setText, in both the position setter and setItems. The items are already a CharSequence array, so the cast is noise. It should go, leaving the spinner's displayed text and behaviour unchanged.

CustomSpinner keeps its items as a CharSequence[] (setItems assigns paramArrayOfCharSequence straight to this.items). Both the position setter and setItems read getItems()[this.currPos] and cast the element to CharSequence before calling setText. Because getItems() probably returns that same array type, the element is already a CharSequence and the cast has no effect. I still need to confirm the declared return type of getItems(). If it were Object[] or similar, dropping the cast would change overload resolution or fail to compile.

The fix is only to drop the cast at both call sites, leaving setText's argument as the array element. Behaviour does not change. currPos is still assigned before indexing, setItems still keeps currPos across the array swap, and the existing comments about out-of-range and empty arrays still hold. A test should confirm that the displayed text after setting a position or new items matches the indexed item.